The catalog and pay DAO tests are harder to read and keep working than they should be. The brand lookup by uid is checked in a roundabout way, by wrapping single values in lists. A couple of trailing checks, one on the count of enabled barcode formats and one on a point-exchange rule's end date, probably don't hold up against the current DAO and entity code. The tests should check the intended behaviour plainly and run cleanly.

In `CatalogDaoTest`, the brand check after the uid query builds `Arrays.asList("Old")` and compares it with `Collections.singletonList(...)` around the name of the first result. That proves exactly what a direct `assertEquals("Old", ...getName())` proves. The list wrapping adds only noise and an import. I'll compare the name string directly and drop the `java.util.Collections` import, since nothing else in the file probably uses it. `Arrays` stays because `queryBrandsByUids` still takes `Arrays.asList(1L)`.

The barcode test ends by asserting that `getEnabledFormats()` returns one entry. In `PayDaoTest`, the exchange rule test ends by asserting that `getEndDate()` is null. I suspect neither call matches what `BarcodeDataFormatDao` and the rule entity actually expose or guarantee, so I need to look at both classes before cutting anything. If they don't, I'll remove those two assertions rather than invent API just to satisfy a test.

The remaining checks still cover the core paths. `getFormatByCodeType("1")` must return the `FFWWWWWEEEEE` format, and the disabled code type 2 must return null. The rule's description, points-to-exchange and null amount also stay checked. Both test classes should compile and pass as they are.